Each bill row in the lease form shows only a receivable's month and how much of its amount is paid, for example "paid / total". It gives no payment status. Landlords should be able to see at a glance whether each bill is paid, partly paid or overdue. That status should appear as a colored badge on the row.

Today PaymentStatusItem renders kind-1 bill rows as one text line. The line is the formatted month, then FinanceFormat.formatAmount of item.paid over item.debt.totalAmount(), drawn through H2_2.b. The item already carries a status field typed by ReceivableStatus, but the row never shows it. A reader has to work out the state from the two amounts.

Elsewhere InvoiceDialogs already provides a tinted ValueLabel, plus getStatusLabel and getStatusColor that map a status to text and a composable color. I'll reuse those rather than invent a new mapping here. That keeps bills on this screen looking the same as in the invoice dialogs, and the wording stays in one place. The badge goes right after the amount text in the same composition, with no other layout change.

getStatusColor needs the composer, so I pass it through. I should probably check that every ReceivableStatus value maps to a label and color. A screen test should assert that a bill row shows both the amounts line and the status label text.